Several local variables and parameters in the check-in screen have names that are hard to read or misleading: rlt, RandCoin, pActivity, pCheckinConfig, str, randomNum, cashObj and checkinCountdownMinus. Some use a prefix or capital letter that the rest of the code does not use. Others describe the wrong thing: cashObj holds the doubling info, not cash, and checkinCountdownMinus is true when no check-ins remain. Please give them clear names that say what they hold, to match the same cleanup in the other dialogs and activities. Nothing the user sees or the server receives should change.

The check-in screen works, but its local names make it slow to read. Both network callbacks take their response as rlt. The first one stores the returned coin in RandCoin, which has a capital letter and suggests the value is random when it is the amount the server granted. showCheckinFeed and onCheckinDataChanged prefix their parameters with "p", and nothing else around them does that. The broadcast ticker uses str for the alphabet and randomNum for a string amount picked from fixed values. In the doubling callback, cashObj holds the "mutiple" object, which carries the multiplier and the key used as the code. updateDayViews calls its flag checkinCountdownMinus, although it is just checkinRemain == 0.

I will rename each one to what it holds. rlt becomes result, RandCoin becomes coin, pActivity becomes activity, pCheckinConfig becomes config, str becomes letters, randomNum becomes amount, cashObj becomes multipleInfo, and checkinCountdownMinus becomes noneRemain. That last name matches the comment already above it, "When no check-ins remain". I also considered renaming methods or fields, or changing the "mutiple" spelling, but that reaches beyond local scope. The "mutiple" string in particular is the key in the server response, so both optJSONObject("mutiple") and optInt("mutiple") keep that exact text. Only the Java variable gets a new name.

Scoping needs a careful check. In the first callback, result and coin are new locals inside the anonymous ResponseCallback. The local Activity activity = activityRef.get() still does not clash, because the parameter is now result and not activity. In the static showCheckinFeed, the parameter named activity has no local to collide with. In the second callback, coin is already declared there, and the Activity activity local is separate from the parameter name. If the class has fields named amount, letters, config or result, the new locals will shadow them inside these methods. That only breaks something if these method bodies were reading such a field. I still need to look at the class fields to rule that out. The compiler will catch any duplicate declaration.

Some behavior depends on values that do not change here. The colour span starts at offset 14, which comes from "趣友", six letters, three digits and " 获得". Its end is 14 plus the length of the amount string, and the rename does not change those values. The range thresholds (15, 23.75, 32.5 and so on), the amount strings, the nextInt(899) + 100 suffix, and the condition i + 1 != currentDay || noneRemain all keep their current logic. onCheckinDataChanged still ignores the first call through latestDataLoaded, still assigns checkinData from the argument, and still finishes the page when isCheckinIsOpen() is false.

The same kind of cleanup goes into other files at the same time. AnswerGuideDialog changes rand to index and jsonObject to item, and PrivacyActivity changes okCheck to okView. I will keep my names in the same style, describing what a value holds rather than where it came from. Callers of showCheckinFeed pass the argument by position, so they are not affected.

Since behavior should not change, the main check is that everything compiles with no shadowing surprises. If there is a test for the ticker, it should pin down that the highlighted span exactly covers the amount for each possible value, from "1" to "6". A test for updateDayViews should check that when checkinRemain is zero, every day, including the current one, is drawn in the claimed style. For the doubling callback, a test should check that a response without "mutiple" still gives a multiplier of 0 and an empty code, and that the values are read from the "mutiple" and "key" fields when the object is present.